The offices map screen still uses the older style of wiring: observing LiveData through a helper that takes the LiveData as an argument, registering the notice view's retry handler through a setter method, and passing `progressable` a bare block. The shared helpers and adapters across the presentation layer (checkout, pickup, points) are moving to receiver-style observation and assignable listener properties. This screen needs to follow the same conventions so it builds against them and reads like the rest of the app. What users see on the map must not change.

In `onObserveLiveData` the fragment subscribes to `sharedCitiesVm.city`, `vm.currentCitiesShopsLiveData`, `vm.allCityShopsLiveData` and `initStartPointLiveData` through `observe(liveData) { ... }`. The two failure branches register retry with `noticeView?.setOnFailureRetryListener { ... }`. `initStartPoint` calls `progressable { }` with an empty block. The other screens now use `liveData.observe { }` and assign listener properties such as `onDeliveryTypeClickListener = { }`, so this fragment has to be converted the same way.

The conversion is mechanical, and each handler body stays exactly as it is. A city change still calls `hidePlaceInfo()` and then `vm.loadOffices()`. Both shop streams still branch on `ProgressableTry.InProgress` and `ProgressableTry.Completed`. The retry listener becomes `noticeView?.onFailureRetryListener = { ... }`. I need to keep the two retries distinct: the current-city failure retries `vm.loadOffices()`, and the all-offices failure retries `vm.loadAllOffices()`. Assigning a property replaces any earlier handler, which is probably what the setter did too, so a repeated failure should not stack retries.

`progressable` probably now expects its block to return a `Try`. I wrap the empty body as `Try { }`, which should produce a `Completed` value carrying a successful result. That keeps `initStartPointLiveData` emitting `InProgress` and then `Completed` as before, so the existing `when (it)` handling still applies.

I could keep the old-style calls by adding local shims, but that would leave this fragment inconsistent with the others, so I won't. Tests should pin down behaviour. A city emission hides the panel and reloads offices. Each failure path shows the notice and hides `rootView`, and pressing retry calls the matching load method. The start-point flow reaches its `Completed` branch.